The coupon redeem row binding does not pick up its selected and coupon variables when they are set by the standard data-binding variable ids. It matches against ids from the coupon Codes holder instead, so setVariable probably returns false and the row never rebinds. It should accept the generated binding ids, and change notifications should carry those same ids, matching the other binding classes being aligned.

Today setVariable in CouponRedeemBinding compares the incoming id with app.coupon.Codes.selected and app.coupon.Codes.coupon. The property setters also call notifyPropertyChanged with those Codes ids. Callers probably pass ids from a BR class, so the comparisons likely never match. An unmatched id makes variableSet false, which tells the caller this layout does not declare the variable, and the row never gets its data. I will switch both comparisons and both notifyPropertyChanged calls to app.coupon.BR.selected and app.coupon.BR.coupon. I leave the dirty bits, 0x1 for selected and 0x2 for coupon, the casts, and the false return for unknown ids as they are. I also add the app.di.BR import that the sibling bindings get.

Some siblings move only some of their ids and still use Codes for others, such as Codes.amount, so I only move ids that have a BR counterpart. I still need to check that app.coupon.BR really declares selected and coupon. Because I use the fully qualified names, the app.di.BR import goes unused in this file, so its presence is only for consistency. A test should check three things: setVariable with BR.selected and BR.coupon returns true and stores the value; an unrelated id returns false; and each setter notifies with the matching BR id.